The test host that drives the app under Robolectric cannot yet support the journeys we want to cover: logging in and then signing in again after a restart, and a later launch that skips the tutorial and terms and offers the login screen. It treats the app as settled while a network call is still running. It leaves out screens that close themselves during their own start, such as a splash. Its wait gives up too early for these flows. Each test also repeats its own reset of the click debounce. These journey tests need the host to report them faithfully.

Today the follow loop in AppHost resets quietSince only when a new screen appears or a result is returned. Otherwise it just ticks, so once the looper has been idle long enough it returns top(). A login or an automatic sign-in at launch, though, is an OkHttp call on a background thread. While it is under way the main looper can look idle, and follow can stop before the response moves the app to its next screen. I want follow to treat an in-flight call as activity: tick, and also push quietSince forward. OkHttp renames its worker thread after the call's URL while the call runs. Checking for a thread whose name starts with "OkHttp http" therefore tells me a call is live without hooking into the app's client. That is cheaper than wiring an interceptor or idling resource into every client the app builds. The name check is fragile, so it deserves a comment. I also raise await's limit from ten to twenty seconds, since a restart-and-sign-in chain can probably take longer than the old limit.

The second gap is in starting activities. When Robolectric's setup() returns an activity that is already finishing, the screen still passed through, yet only whatever note() picks up afterwards is recorded. A splash that hands off at once would then be missing from screens. So after setup I keep the activity, register its caller as before, and add its simple name to screens when isFinishing() is true.

Finally, forgetLastClick already resets OnSingleClickListener's static last-click time by reflection. I make it public so LoginV3FragmentTest and MemberPages can drop their private copies. Tests should pin the restart sign-in reaching "MainActivity[HomeFragment]" and the exact later-launch list "SplashActivity", "MainActivity[HomeLoginFragment]", "AdditionActivity[LoginFragmentV2_]".